The fit screen needs to catch up with changes elsewhere in the editor. Its two image-loading callbacks still use the old loader wrapper types, not Glide's own target and transition types, and its navigation callback still uses the old name. Separately, the colour picker can stay open while the user changes the background, switches the background tab, or changes the border colour, type or template. A pick made after that lands on the old target. The picker should close in each of those cases, as it already does when the user switches navigation pages.

Today FitFragment loads the blur background through ImageLoader.loadBitmap with an anonymous LoadTarget<Bitmap>, whose onResourceReady takes a LoadTransition. It overrides onNavigationItemClick(int pos), and the class comment above the show* methods names that callback as the one that hides other panels. DecorateFragment is moving to Glide's CustomTarget and Transition for the same kind of callback. The listener interface probably now declares onNavigationClick. That means this fragment has to follow both changes or its @Override stops matching.

The import swap is mechanical. I'll replace LoadTarget with CustomTarget and LoadTransition with Transition in the import block, in the anonymous target and in the onResourceReady signature. The body keeps calling fitView.setBlurBg(resource) as before. onLoadCleared already has the signature CustomTarget expects. I could keep a thin adapter around the old wrapper types, but loading through Glide's types directly matches what the other fragment does. I'll rename the override to onNavigationClick and fix the comment so it names the real method. The body is unchanged: it returns early when the index is already selected.

For the picker, the background and border panels need a way to close it before they act. I'll add three small public methods: prepareBackgroundChange, onBgTabChanged and onBorderChanged. Each one just calls hideColorPicker. One method would work, but separate entry points keep each call site in the panels readable and leave room for the hooks to diverge later. The important ordering is that prepareBackgroundChange runs before the background is replaced, so a pending pick can't write to the outgoing target. hideColorPicker has to be harmless when the picker is already closed, because these hooks will fire on every change. That still needs a look.

The background and border panels probably need updating to call these hooks at the right moments. I should also check that nothing else still overrides onNavigationItemClick or references the old target types. A test should do the following: open the picker, change the background, and confirm the picker is gone and the old target is untouched. Then repeat for a tab switch and a border change. It should also confirm that the blur background still arrives through the new callback, and that tapping the current navigation index does nothing.